In the practice contract, `getAnswerList` names its paging argument `sort`, even though the value is sent to the server as the "page" parameter. The doc comment has to explain that mismatch. The parameter names should say what the values are, so callers don't pass a sort order by mistake.

Right now the `Presenter` interface in `DoPracticeContract` declares `getAnswerList(String examPaperId, int sort)`. The comment above it says sort goes to the server as "page". The presenter puts that value into the POST under the key "page", next to "exam_paper_id". So the value is a page number with a misleading name, and the comment only exists to warn about it. I'll rename the parameter to `page` in the contract and in `DoPracticePresenter`'s override, and update the comment to match. In the `View` interface, `onGetPracticeReport` has an argument called `mTestReportModel`. The m prefix is the field convention, so that becomes `testReportModel`.

These are parameter renames only. The signatures, types, request keys and values don't change, so call sites should compile as they are. Any view implementations that override `onGetPracticeReport` can keep their own names, though they're probably worth aligning. There's no new behaviour to test. I'll just confirm the build passes and that the answer-list request still sends the page value under "page".